The post-list fragments each build their rows with their own near-duplicate adapter, so the same kind of post list looks and behaves slightly differently depending on the screen. The other user's replied-posts list should render its rows the same way as that user's other post listings, so fixes land in one place.

OtherReplyPostFragment keeps an OtherReplyPostAdapter field and builds it with the activity and the data list, sets the image fetcher on it, and attaches it to the PullToRefreshListView. That adapter probably repeats most of OtherPostAdapter, which likely renders the other user's own posts. I want the replies list to use OtherPostAdapter. The constructor call and the setImageFetcher call stay the same, so the swap is only the field type and the instantiation. I have to confirm that OtherPostAdapter accepts the same argument types and exposes setImageFetcher, and whether it needs an import.

The same consolidation happens elsewhere: ReplyPostFragment and ForumListFragment switch to MainPostListAdapter. Once nothing references OtherReplyPostAdapter I can delete it, but first I will search for other callers. Any reply-specific fields the old adapter showed, such as quoted content, need checking so they do not silently disappear. A test should check that the replies list fills rows from Posts and that images still load after the swap.